The AdMob banner listener gets the current activity from the shared settings helper. The rest of the ad mediation code is moving to one common source for the current activity. The banner listener should read the activity from that same source, so banner callbacks stay consistent with the other ad code and don't depend on the old helper.

In onAdLoaded-style handling, MediationAdListener posts a BannerRunnable with mode 2 via getSharedSettings().activity!!.runOnUiThread and only then sets admobAdModel.loaded to true. The ordering comment explains that if the callback is already on the UI thread, runOnUiThread runs the runnable immediately, so it sees the old loaded value. I keep that ordering exactly. I only change where the activity comes from: ActivityHolder.getInstance().activity, the holder AdmobBannerModel and the Max user-id sync are also switching to. This swaps the import and one call site. I'm not adding new null handling. The force unwrap stays, so a missing activity still throws as before.

Any other remaining getSharedSettings() users still need a look, so the activity isn't tracked in two places that could drift apart. A test should check that when ActivityHolder holds an activity, a load callback posts BannerRunnable(model, 2) to it before loaded flips to true.